On the upcoming Kabaddi "my matches" screen, the deadline check on a tapped match measures time from when the screen was opened, not from the tap. A user who leaves the screen open can still get into a match that has already started. Paging is also fragile. If a page request fails or returns an error, the loading row stays at the bottom for good. If the list is refreshed while a page is loading, the late reply removes a real match. A timer also outlives the screen. Deadline checks should use the current time, paging should recover cleanly, and nothing should keep running after the screen goes away.

Right now the view-creation code reads the clock once to build `currentDate`. `checkTime` then computes `timeRemaining` as kickoff minus `this.currentDate`. The longer the fragment stays open, the more that value overstates the time left, so the deadline logic lets taps through after kickoff. The fix is to read the clock inside `checkTime` at the moment of the tap. I keep `currentDate` for whatever else sets or uses it and only correct the comment at its creation, because other uses still need a look before I touch the field.

`loadMore` appends a "load" placeholder and notifies an insert. On a successful response it removes `matchlist.size() - 1`, assuming the placeholder is still last. On an unsuccessful response or a failure, nothing removes the placeholder, so the spinner row stays. If a refresh replaces `matchlist` before the reply arrives, the index removal deletes a genuine match and appends a stale page. I keep a reference to the placeholder and remove it by identity. If `matchlist.remove(loadItem)` returns false, a refresh has happened, and I drop the reply entirely. That handles staleness without adding a request counter or generation field.

On an unsuccessful response I notify only the removed position instead of calling `notifyDataChanged`. A full rebind would bind the last row again, and that probably triggers the load-more callback, which would ask for the same page straight away. I also notify the removed position in `onFailure`, but only when the placeholder was really there. The success branch stays as it is: it still ends paging on an empty page and still calls `notifyDataChanged`. Because the placeholder was appended last and the reply is not stale, the removed index equals `matchlist.size()` after the removal.

For the `timer` field, I override `onDestroy` to cancel it when it is non-null, so it does not fire against a dead fragment. Tests should cover several cases. A tap after kickoff on a long-open screen must be refused. A failed or non-2xx page must leave no loading row and must not re-request on its own. A refresh during an in-flight page must leave the new list untouched when the old reply lands. Destroying the fragment must stop the timer.